Across the app's activities, fragments and adapters, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `Button`, `EditText` or `RecyclerView`. That includes the book detail fragment's `init` method and its language dialog. These casts are redundant with current SDK and support library versions. The IDE flags each one, and they clutter view setup code. The wanted outcome is view lookups without redundant casts. The same fields and locals should be assigned and the behaviour should stay exactly as it is, so the code is easier to read and the warnings go away.

In `BookDetailFragment.init`, each view field is assigned from `view.findViewById(...)` wrapped in a cast. That covers `coverImg`, `favIcon`, `shareIcon`, the four `TextView`s and the two `Button`s. The language dialog setup casts `languageDialogForBook.findViewById(R.id.language_spinner)` to `RecyclerView` in the same way. Since API 26, `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are generic methods that return `<T extends View>`, so the compiler infers the target type from the field or local being assigned. The casts add nothing, and lint reports them as redundant. This probably assumes the project compiles against API 26 or higher. I'll confirm that in the build configuration before relying on inference.

The fix is simply to drop the cast and let inference pick the type. Each assignment's target is a typed field or local, and that supplies the type. A cast could only matter where a result is passed straight into an overloaded call or chained without an assignment. None of the lines here do that. I'm not switching to view binding or a helper method. That would be a larger refactor than clearing warnings justifies. Runtime behaviour stays the same: a wrong type still fails with `ClassCastException` at the same assignment, and a missing ID still yields null.

The same cleanup belongs everywhere else the pattern appears. That includes `BookDetailAcivity`, `MediaCategoryAdapter`'s ViewHolder, `ContactActivity`, `ServiceFragment`, `SearchWazaifActivity`, `HomeFragment` and any other remaining callers, so the codebase stays consistent. There is no new logic to test. A clean compile plus opening the book detail screen and the language dialog confirms nothing changed.